The discrete-dividend test in BinomialModelCalculatorTest uses an at-the-money call with a small dividend. Early exercise before the dividend never pays there, so the test cannot tell whether the tree's node prices include the dividend. It needs inputs where early exercise matters, so mistakes in the node prices make it fail.

The test discreteDividendKeepsTheSpotAtTheRoot builds the calculator with S = K = 100, r 5%, T = 1, vol 20%, a dividend of 2 at half a year and 100 steps. It compares callPrice() against the crr reference helper with the same inputs and the trailing true flag. For an at-the-money call with a dividend that small, early exercise before the ex-date is probably never optimal. The price then comes almost entirely from the terminal payoffs, and the intermediate node prices barely affect the result. A tree that keeps the spot at the root but mishandles the dividend-adjusted prices at inner nodes could still match the reference.

I'll strengthen the inputs rather than add assertions against internals. Moving the call in the money with K = 90 and raising the dividend to 5 makes exercising just before the dividend worthwhile. The American value then depends on the node prices on the pre-dividend side, and a mistake there shows up in callPrice(). The crr call gets the same new arguments, and the tolerance stays at 1e-9. I'll update the comment to say why these inputs were chosen.